The options tests press the OK button of the alarm-level and language dialogs through a private helper of their own. Other tests already answer dialogs through a shared base-class route, so there are two ways to do the same thing in the suite. I want every test to use the shared route. The pressing should still have the same effect, and the tests should still check the same things: the saved alarm level, the volume and vibration behaviour that follow from it, and the menu and screen texts after a language change. One clear way to answer a dialog keeps the tests easier to read and change.

Right now OptionsTest has a private `ok(Dialog)` that casts the dialog to an AlertDialog, clicks its BUTTON_POSITIVE, and then idles the main looper so the result of the click is processed before the next assertion. It is called four times: after picking rbAlarmFull, after picking rbAlarmSilent, after picking rbDE, and after clearing the language radio group. The test class already uses an inherited `answer(...)` with AlertDialog button constants, probably defined in AppHost, so `ok` duplicates something the base class offers. I am tidying the other test helpers in MessagesTest and AppHost in the same pass (panelView, rawSource), so this fits.

The plan is to delete `ok` and call `answer(AlertDialog.BUTTON_POSITIVE)` at each of the four places. One difference to check: `ok` acts on the dialog it is given, and `answer` probably acts on the latest dialog. Each call site uses `ShadowDialog.getLatestDialog()`, either directly or through a local, and nothing opens another dialog between that and the click, so it should be the same dialog. I also still need to look at whether `answer` idles the main looper after the click the way `ok` did. The assertions that follow depend on it: the stored kALARM_LEVEL of 2, the notification volume of 7 or 0, and the German "Warnton" title. If `answer` does not idle the looper, those assertions could run too early.

No production code changes. The tests themselves are the check. They should still pass with the same expectations. The case worth watching is the cleared language group, where pressing OK with nothing selected brings back "Warning sound". It shows that `answer` presses OK no matter which radio button is checked.